The video-parsing entry points on RakNet take a length and a packed "width_height" int. That makes it impossible to parse a frame that sits inside a larger buffer. Callers want to pass the frame's start offset and its length, so that one shared array or ByteBuffer can be parsed without copying out slices.

Today both parseVideo overloads, the byte[] one and the ByteBuffer one, forward input, len and width_height straight to RakNetJni._parseVideo and _parseVideoBuffer. The doc comment says only that width_height is passed to native code as one int and that results are written into output. The parser therefore always starts at index 0 of the input, and the caller has to pack dimensions into an int whose meaning is unclear. I want the signature to say "parse input[offset, offset + length)". That matches how the neighbouring APIs are moving: VideoDecoder.decode, DHMedia.parseVideoBuffer, RaknetDataCB.onData and addReadData all switch to offset/length. Keeping width_height and adding offset as a fifth argument would leave the confusing packed int in place. So I replace the argument outright and rename it, and I do not add an overload.

The Java side is a pure pass-through, so the real work is in the native _parseVideo and _parseVideoBuffer. They must read from the offset and probably bounds-check offset plus length against the array length or buffer capacity. Every existing caller that passed width_height must be updated, and the compiler won't catch them because the types are unchanged. A test should parse the same frame at offset 0 and at a non-zero offset inside a padded buffer and get identical RaknetDHData.